The theme-row "more" cell delegate extends a base class with an unclear name, b_2, and overrides methods named T and R. That makes it hard to read and keep consistent with the rest of the feed code. It should use the standard multitype binder with descriptive method names, and its behaviour should stay exactly as it is.

ThemeMoreDelegate extends b_2 from p6. It overrides T to inflate its layout into a ThemeMoreViewHolder and R to bind a ThemeMoreItem. The listener is reattached on every bind. The names b_2, T and R say nothing about their roles, so reading the delegate means guessing which method creates and which binds. I plan to make it extend ItemViewBinder<Any, RecyclerView.ViewHolder> from com.drakeet.multitype and rename T and R to onCreateViewHolder and onBindViewHolder. The parameter lists and the casts stay the same. This keeps the generic Any and ViewHolder types rather than narrowing to ThemeMoreItem and ThemeMoreViewHolder, which would be a separate change.

The sibling delegates (ThemeAdDelegate, DailyWorkDelegate, ThemeListDelegate) need the same conversion. ThemeListDelegate's row adapter becomes a MultiTypeAdapter, with register calls and items assignment, so the three row delegates still plug in. A test should check that a ThemeMoreItem in a row inflates the more cell and that a click fires onItemClick with the bound item after recycling.